The symptom search screen's view model no longer matches the shared search-suggests state holder, its listener, the screen-state model or the search payload. Those were reworked elsewhere, so the module does not build. Bring the screen back in line with them without changing what users see:

- The query, the selection and the last good screen must still survive process death.
- Popular suggests must still appear while the query is too short, and must never cover a real search result.
- Tapping the "add custom symptom" entry must start adding a new symptom, the same way closing the search does.

Today SymptomatorSearchViewModel builds SearchSuggestsStateImpl from savedQuery, savedSelectedSuggests and savedScreenState. It reads the query through searchState.input and the screen through searchState.screenState. It hands popular results to searchState.loadPopularSuggests. It builds Content from symptoms, canCancel and showAddCustomSuggest, and SearchSymptomsPayload from searchInfo, profileId, selectedSymptomIds, symtype and onlyFilterTypeSymptoms. The state holder and these models were reworked, so none of those names fit any more.

Most of the work is renaming. The constructor takes initialInput, initialSelectedSuggests and initialScreenState. I pass explicit type arguments to savedStateHandle.get so that the restored list and the restored screen state resolve to the right types. Every read of the query or the screen goes through currentInput and currentScreenState: the snapshotFlow that drives the debounced search, the saved-state writes after a successful update, the close, clear, continue, retry, selection and back handlers, and getSymptomCount. Content becomes data, popular and showAddSymptomSuggest. The search result is not a popular list, so popular is false there. The payload becomes term, symptomatorProfileId, symptomIds, type and onlyFilterType. symptomIds must be an ArrayList, so I wrap the mapped ids. onlyFilterType keeps the takeIf, which sends null unless the client type is APP_TESTS.

The state holder no longer loads popular suggests itself, so that logic moves into the view model as a private loadPopularSuggests. I could have kept it in the holder, but building Content needs input.showAddCustomSymptomSuggest and the default screen the view model already tracks, so the view model is the natural owner. A non-empty list becomes defaultScreenState as a popular Content, with an empty term and the suggests mapped to Existing UI models. An empty list makes the default Initial. The visible screen changes only when the trimmed current input is at most two characters. That way a search result already on screen is not replaced when the popular request answers late, yet the default is still refreshed for when the query shrinks. The holder now exposes screenState as a mutable value, so I write to it directly.

The listener contract changed in two ways. onRetryClick is no longer part of it, so it drops the override modifier. I keep it public because the UI probably still calls it; it re-runs updateScreenState with the raw, untrimmed input and skips the debounce, as before. The contract also gains a handler for the "add custom symptom" entry. I route that to onCloseClick, which already tracks the close event and emits AddNewSymptom with the current input, the selected suggests and the source. This avoids a second path that could drift from it.

A few edge cases need care. Whitespace-only input trims to nothing and so counts as short: popular suggests replace the screen then. The saved-state writes still happen only after a successful update. Because an Error state is never written, a restore still brings back the last good content, and the ArrayList copy for the selection stays. onBackClick still reads state.selectedSuggests, which I leave as it is.

Other files move with this one. The symptoms view model now builds SymptomatorSearchInput with the renamed fields, and the state holder and listener interface change alongside. I still need to check the fragment or composable that calls retry and renders the popular flag. A test should pin down several things:
- An empty popular list leaves the screen on Initial.
- A non-empty list with a short query shows a Content with popular set to true.
- A longer query keeps the search result on screen.
- The add-custom entry emits AddNewSymptom.
- The payload sends onlyFilterType only for APP_TESTS.
- Restoring from saved state brings back the query, the selection and the screen.